When the app starts offline, the home screen never gets its restaurant details. Tapping the map or share buttons then crashes, because those handlers read data that was never loaded. Offline, these taps should do nothing, and the loading overlay should not be left covering the screen. A user without a connection should still be able to open the app without it crashing.

In HomeFragment.onClick, the toolbar title is the only branch that checks whether restaurantInfo has been set. The ivFragHomeOpenMap branch and the llFragHomeShare branch read restaurantInfo.latitude and restaurantInfo.share_options directly. When the request is skipped offline, the lateinit is never assigned, so either tap throws. The smallest fix that matches how the title is already handled is to put a ::restaurantInfo.isInitialized check on those two branch conditions. With that, an uninitialised tap falls through the else-if chain and does nothing. I'm not showing a toast, because the offline path probably already reports the missing connection. I'll update the KDoc so it says the title, map and share taps all wait for restaurantInfo. Setting up the screen also uses restaurantInfo.opening!!, so I'll default that to an empty list.

The test goes in HomeFragmentTest. It calls offline(), builds MainActivity with Robolectric, and asserts that progressBarBGWhite is GONE, so the overlay has been lifted. It then clicks the map and share views and asserts that nextStartedActivity is null. The test must fail on the current code and pass once the guards are in place. The offline early-return in HomeFragment, which is what hides that overlay, still needs a look.